The reader's error view is the wrong size: its text comes out much larger than the intended 15sp. It also keeps showing the message from the first failure when a later, different error occurs. The error text should be the right size and always show the current error's message.

In `createErrorView`, the `TextView` gets `setTextSize(UiUtils.spToPx(context, 15.0f))`. `TextView.setTextSize(float)` already treats its argument as sp, so this converts to pixels and then scales again. On a high-density screen the text is several times too big. The fix is to pass 15.0f straight through and let the framework apply the scaling once. I won't switch to the two-argument form with an sp unit, since that only spells out what the default already does.

The message text is set only when the view is created. The doc comment says `bindErrorView` runs on every error display with the current throwable, but its base body is empty, so a reused view keeps showing stale text. I'll have the default update the text when the view is a `TextView`. Subclasses that override it with their own view type won't be affected, and a throwable with a null message just leaves the text empty. A test should check that the text size equals 15sp in scaled pixels, and that binding a second throwable replaces the message.